In MyFlowLayout, children set to GONE still take up space. They are hidden when drawn, but they are still measured and counted toward row width, so rows wrap too early, gaps appear, and the measured height can be too large. Separately, adding a child from code with plain ViewGroup.LayoutParams, or with none, crashes because the layout casts every child's params to MarginLayoutParams. GONE children should take up no space, and adding views programmatically should just work.

Right now onMeasure runs measureChild on every child and adds its width and margins to lineWidth, wrapping as needed. onLayout rebuilds the rows with that same wrapping logic, and the GONE check happens only in the later loop that positions each row's children. So a GONE view still decides where rows break. The fix is to skip GONE children at the top of both the measure loop and the row-building loop in onLayout. That keeps the two passes in agreement, which the existing comment says they must be. The comment about GONE children should change to say they now take no width. There is one catch in onMeasure: the final row's width and height are committed only when processing the last child. If the last child is GONE and gets skipped, that commit never runs. The skip branch therefore has to fold lineWidth into width and add lineHeight to height itself before it continues. The per-row GONE check can stay.

For the crash, addView without params calls generateDefaultLayoutParams, and params of the wrong type go through checkLayoutParams and generateLayoutParams(LayoutParams). I'll override all three so every child ends up with MarginLayoutParams, and the casts in measure and layout stop throwing. Tests should cover a GONE child in the middle, a GONE child in the last position (height must still include the final row), all children GONE, and addView with plain LayoutParams.